The patient converter that turns a WalletInfo into a CircleModelImpl item still reads the old product-style fields (code, label, price, discount, stock, spec, origin). Wallet entries now describe a doctor's bookable time slot. The converter should fill the item from the slot's id, doctor id, time part, end time, bought state and creation time. A missing or non-numeric count should give zero instead of failing.

Today PatientConverter copies src.code, label, price, discount, stock, spec and origin straight into the CircleModelImpl, and passes src.count through as-is. A wallet entry is now a time slot, so those product fields no longer match what WalletInfo holds. The mapping probably doesn't even line up with the fields the class now carries. I still need to check WalletInfo to confirm the names and types of id, docId, doctorTimePart, visEndDateTime, isBuy, createTime and count.

I'll keep CircleModelImpl and its setters unchanged and reuse them for the slot data, with a short comment saying what each slot means. Price gets the start time part, discount the end time, and stock whether the slot is bought. Code becomes id, label docId, and origin createTime. Spec also gets doctorTimePart. Unit, brand, image and quantity stay as they are. Count looks like text now, so I'll convert it with an AppUtils helper that falls back to zero rather than calling Integer.parseInt and throwing. A test should check each field mapping. It should also check count for a valid number, empty, null and non-numeric input, and that a null src leaves dest unset.